Several names in the blender editor controller and nearby collage code give the wrong idea of what they hold. The touch listener used for the blender work area is called as if it handled clicks. The bitmap that holds the translated mask is called pomBM. Interface callback parameters are cryptic abbreviations such as cmt and wis. The fields and locals in the collage flood fill and slot drawing have similar vague names. Rename these so the code describes itself. The rename must not change any behaviour, and every caller must keep compiling and work as before.

In BlenderController, onClickListener is a View.OnTouchListener. Its onTouch clamps the event coordinates to the view's width and height. The old name suggests clicks, so anyone reading the activity that wires it up could think it reacts only to taps. pomBM is the output bitmap created at the mask's width and height with ARGB_4444. Only the mask is drawn onto it, through the translation matrix, and clearWorkArea recycles it. The callbacks onCurrentMainTypeChange(cmt) and onWhatIsSelectedChanges(wis) take abbreviated parameters that only mirror the field and the static they set.

I am renaming, not restructuring. The listener becomes onTouchListener. It stays a public field, so BlenderEditorActivity, which passes it to centerContainer.setOnTouchListener, has to change at the same time. I'll search the project for any other reference to the old name. The bitmap becomes maskBitmap, to match the comment that says the output holds only the mask. For onCurrentMainTypeChange I give the parameter the same name as the field, currentMainType. The body then has to write this.currentMainType, or the assignment becomes a self-assignment and silently breaks. The whatIsSelected parameter writes to BlenderEditorActivity.WHAT_IS_SELECTED, so it has no shadowing issue.

The same cleanup applies to neighbouring code. In FloodFillThread, aliasCounter counts the filled pixels, so pixelCount fits better. Its public field is read in NewCollageGallery against the threshold of more than 10, so that read and the comment above it must change together, and so must the class doc. b1, c1 and p1 in the slot drawing become slotBitmap, slotCanvas and photoPaint. mResources in CustomBGImageDialog is a local, not a member, so the m prefix is misleading; it becomes resources.

No logic, threshold, bitmap config or recycle order changes. Since these are pure renames, the compiler catches any missed public reference. The one semantic trap is the shadowed field. A test should call onCurrentMainTypeChange with a value and check that the controller's currentMainType field takes it. A second test should check that touches on the centre container still reach the listener.